When the attention list or bill message screen closes, it posts event 9 with arg1 set to an ad hoc screen number (1 or 2). That number probably does not match the message set type the rest of the messaging code uses. The event should carry the set type so the listener can tell which set was closed. The screen also needs to obtain its request service through the volley factory's current API.

Right now `AttentionListFragment` gets its `UserRequests` service by calling `getService(5)` on the volley factory. `onTabLeftClick` builds `EventMessage(9)`, sets `arg1 = 1` and calls `EventBusHelper.post2`. `BillMsgFragment` does the same with 2, and the dynamic message screen uses 3. These look like private screen indices, not the set types the listener probably switches on. So I want each screen to send its set type: 6 for attention and 4 for bill. The dynamic screen moves to 5 in the same pass. I will update the cross-referencing comments in both fragments so they agree. The factory lookup is moving to `create` across the fragments, so this file follows along with the same service index 5.

The code that handles event 9 still needs a look. It must map 6, 4 and 5 instead of 1, 2 and 3, or a closed screen will be ignored or misattributed. Loading local messages first through task 258 stays as it is. A test should check that closing each screen posts event 9 with the expected set type in arg1.